The preset-loading loop in the equalizer fragment stores each preset's band levels in a local array called `newVa`. The name says nothing about what the array holds, which makes the loop hard to read. Give it a descriptive name and leave the behaviour unchanged.

The loop builds one `EqualizerSelect` per preset. For each preset it allocates a five-slot int array. After `usePreset` has run on the temporary equalizer, it fills the array from `getBandLevel` for up to `Math.min(5, equalizer.getNumberOfBands())` bands and passes the array to `setValue`. The array holds one preset's band levels, but the name `newVa` is unclear and hides that. I'm renaming it to `bandLevels` at its declaration, at the assignment inside the band loop, and at the `setValue` call. The same readability pass probably goes through sibling fragments that use names like `mess` or `arg0`.

Nothing else changes. The array is still allocated fresh for each preset, so presets don't share state. The size-5 cap, the debug log, and the icon assignment for the first `equalizerIconList.size()` presets all stay the same. Because this is purely a rename, no new test is needed. The existing behaviour to keep is that each preset captures its own band values and that only the first five bands are copied.